Cancelling the print dialog leaves the viewer stuck with the print output factory, because the original factory is only put back after a print that runs, whether it succeeds or fails. After a cancelled print the viewer should work exactly as before. Also, the header record should be checked before a message's fields are filled in.

In the print routine I save the current factory in orgFabrik, switch to the print one, and call printJob.print() only when the dialog is confirmed. Inside the try I restore orgFabrik after print() and log failures in the catch. The comment there says a cancelled dialog never restores anything. So the display keeps rendering through the print factory until the next reload. The simplest fix is to restore orgFabrik in the branch where the dialog is declined. I could instead restructure this into a finally around the whole block. Adding the else keeps the existing try/catch as it is.

Separately, in the routine that counts elements I call pruefeVorsatz on the fresh SN_FehlerListe, before fuelleHashtable runs with the vorsatz record. That way header errors are collected first. A test should cancel the dialog and check that the original factory is active again. It should also check that header errors appear in the list.